Repeating schedules and alarms with weekday selections fire on the wrong days when handled from the video screen. If the item's saved weekday differs from today, the day-of-week flags are checked against the saved day, so an item can pop up on a day the user unticked, or be skipped on a ticked one. After a repeating item is handled, its "last notified" value is also set to the next due date instead of today, which misrecords when it last went off. The video screen should check today's weekday and record today's date, matching the location and app-list screens.

In the periodic check on the video screen, I build today's date parts from Calendar and assign dayofweek from Calendar.DAY_OF_WEEK. The comment in the notify "N" branch says that by the time the weekday flags are tested, dayofweek holds the entry's own stored value, read a few lines earlier. The chain that picks sun, mon and the rest through sat, clearing bWeekDayActive on an "N", is therefore keyed on the weekday saved with the row, not on today. An item saved on a Monday always checks the mon flag, whatever day it actually is, so the user's weekday ticks do nothing useful.

The cause is a single variable doing two jobs: today's weekday is written into dayofweek and then overwritten by the entry's field. The cleanest fix is to keep today's value in its own local, cur_dayofweek, taken from Calendar.DAY_OF_WEEK, and switch every comparison in the weekday chain to it. dayofweek keeps the entry's stored value, so whatever else reads it is unaffected. I prefer this to moving the Calendar read below the point where the entry is loaded: it keeps today's values together with month, day, hour and min, and matches the naming I'm using in LocationView, the app-list service and AlarmCallService, which get the same split. The numbering stays Calendar's, 1 for Sunday through 7 for Saturday, so the flag mapping doesn't change.

The second problem is in the update step for repeating items. Both values.put for the database and the in-memory copies in com.scheduleList and com.alarmList currently get last_notify set to date, which is the next occurrence computed for the row. last_notify is meant to record when the item last went off, so that it isn't due again the same day, so it should be today. I'll write cur_date there instead. I expect cur_date is already today's year+month+day string in this method, the same form as date, but I want to confirm it is in scope at that point. The database row and the matching list cache must be updated together, or the in-memory list will disagree with the table until the next reload.

For edge cases, the weekday chain only runs when notify is "N", so other notify values behave as before. A cur_dayofweek outside "1" to "7" can't come from Calendar, so no flag is skipped by accident. The one-time path, where the row is deleted, doesn't touch last_notify. Whatever compares last_notify with the current date for same-day suppression should probably now behave correctly, but I'll check that comparison.

A test should store an entry whose saved dayofweek differs from today, set today's flag to "N" and the saved day's flag to "Y", and confirm bWeekDayActive ends up false. The reverse case should stay active. After handling a repeating item, the table row and the matching scheduleList or alarmList entry should both carry last_notify equal to today's date, while date moves on to the next occurrence.